In FrameContent, the composable content builds its modifiers from a bare `ModifierRoot` and unqualified helper calls instead of the standard Compose `Modifier`. This reads oddly and ties the file to an unclear root. The padding and item modifiers should start from the real Compose `Modifier`, without changing layout.

Today the `SubscriptionHelper` call gets its padding from an unqualified `paddingWithDefaults(ModifierRoot, 15.0f, 0.0f, 2)`. The item block builds `itemModifier` with `defaultItemModifier(ModifierRoot, 3)`. `ModifierRoot` is an unclear name. The natural starting point in Compose is the `Modifier` companion, so I import `androidx.compose.ui.Modifier` and pass it in both places.

For the padding call I also qualify it as `Paddings.paddingWithDefaults`, so it resolves to that helper object and not to a stray top-level function. I still need to check that `Paddings` exists and has that signature. The arguments 15.0f, 0.0f and the mask 2 stay the same, and so does the 3 passed to `defaultItemModifier`. That should leave padding and item behavior unchanged. If nothing else uses `ModifierRoot`, I can probably remove it, but first I need to search for other uses. A test should confirm that the subscription row and item padding render the same as before.